The shared periodic task that drives the call screen's ringing and idle checks, the once-a-second call tick, the conference refresh and the chat poll still points at the old engine holder and the old controller classes. The engine and its ringing flag now live on ReminderHelper, and calls, chat, video and voice have their own controllers. As a result, every tick reads state from the wrong place, or the code no longer builds. Each case should read the live engine, the current ringing flag and the right controller, so the screens show and close at the right moments.

PendingTask is one Runnable that switches on a kind and casts its target. Case 1 checks the call activity. It reads a "ring pending" flag from EngineHolder.callPending, pushes it into activity.ringing, and then reads engine.calls twice. The first read sets hadCall when a call is connecting, active or joined. The second read treats the screen as idle when the phase is IDLE, nothing is pending and no ring is pending. Case 2 ticks the call tracker every second. Case 3 reads a manager's conference. Case 4 refreshes every 2 s while the phase is JOINED. Case 5 polls every 2 s while the poller is active. The default case reads EngineHolder.engine to check isRinging. All of these name a holder and tracker classes that no longer match where the state lives.

The running engine is now exposed as ReminderHelper.core, which WallpaperStore already reads, and the ringing flag sits on ReminderHelper as ringing. engine.calls is now a CallStateController, and that class keeps state() with phase and pending, so the checks in case 1 can stay as they are. The fix is to retarget the types and the static reads and leave the control flow alone: the same IDLE/pending/ringing test, the same 1 s and 2 s reposts, and the same stop conditions. I could add forwarding fields on the old holder instead, but that would leave two sources of truth for the ringing flag, and the activity could then disagree with the alert.

The cast targets need care, because a wrong cast only fails at runtime. Case 2 becomes CallStateController. Case 3 becomes ChatPresenter and still needs a conference field. Case 4 becomes VideoCallController, which needs phase, handler and a static refresh. Case 5 becomes VoiceCallController with isActive(). I still need to check every place that posts a PendingTask. Each one has to pass an instance of the new type for its kind, or the cast throws on the first tick. The default case has to survive a null ReminderHelper.core exactly as it did before.

A test should post each kind with its new target and check the behaviour. Case 1 should see the ringing value mirror ReminderHelper.ringing, and the idle test should fire only when the phase is IDLE, pending is null and no ring is pending. Case 4 should stop reposting once the phase leaves JOINED, and case 5 should stop once isActive() is false. The default case should not throw when the engine is null.